Inverting a zero rational is not guarded by the invert method itself. Today only the power routine's negative-exponent path reaches error 2001, and only indirectly through the constructor. Anyone calling invert on 0 gets a swapped zero denominator instead of the "no inverse" error 2001. Every inversion of 0 should report 2001 consistently.

Right now the power routine handles a negative exponent by building a fresh RatVal from p.denom and p.zaehler. The comment relies on the constructor throwing 2001 when the resulting denominator is zero. Meanwhile invert() swaps zaehler and denom in place with no check, so calling it on 0 leaves a zero denominator behind. The rule "0 has no inverse" lives only in the constructor, and invert() bypasses it.

I want the check inside invert() itself: throw ValueException(2001) when zaehler.signum() is zero, and declare the exception. The power routine can then just call p.invert() instead of building a new object. Because invert now throws a checked exception, any other callers of invert() need a look to make sure they declare or handle ValueException. Tests should check that 0 raised to a negative exponent still yields 2001, that invert on 0 throws 2001, and that -2/3 still inverts to -3/2.